Model objects such as badges can only be treated as serializable through their hidden implementation classes, not through the public interfaces callers hold. Callers should be able to serialize a Badge, and the other model types, through its public interface without casting.

Today BadgeImpl declares Serializable itself, next to Badge, and keeps a serialVersionUID of 1L. Code that only sees Badge cannot rely on that, so storing or passing a badge needs a cast to Serializable. I plan to make the public model interfaces carry Serializable, as I am doing for MessageList, and drop the redundant declaration from BadgeImpl and its sibling implementations. I keep serialVersionUID at 1L so the serialized form stays the same, since the fields do not change. Badge itself has to gain Serializable in the same step, or BadgeImpl silently stops being serializable.

While I am in these getters (getBadgeId, getPageId, getImageUrl, getBackgroundUrl, getPincode), I add @Override so the compiler catches any drift from the interface. A test should write a Badge, held by its interface type, to an object stream and read it back with all five values equal.